In the loan calculator's calculate handler, the analytics call for a business or provident-fund loan is written out twice, once for each repayment method. Each copy repeats the same ternary that picks the event name. This is a readability cleanup: behaviour must stay exactly the same, with the same events reported for the same clicks.

When loanType is BUSINESS_LOAN or PROVIDENT_FUND_LOAN, the handler checks rdEqualInterest and then rdEqualPrincipal. Each branch calls BossSDKManager.trackCustomEvent with an event name chosen by the same ternary, "loancal_commercialloan_clicknum" for a business loan and "loancal_fundloan_clicknum" otherwise. After tracking, it runs calculateEqualInterest or calculateEqualPrincipal. Because the ternary is duplicated, the two copies could drift apart if someone later edits only one.

I will compute the event name once in a local variable inside the loan-type block and pass it to both tracking calls. I am not merging the two calls into a single call before the radio check. The code comment says nothing happens when neither button is checked, so no event may fire in that case. Keeping the call inside each branch preserves that. A test should confirm each loan type reports its own event once per click under either repayment method, and reports nothing when no repayment button is checked.